In the Pinpad PIN-input event handling, the success, inputting, cancel and no-PIN-block branches all reset the last error with a bare literal 0. That hides the meaning. The reset should read as the named "no error" value, so intent is clear and stays consistent with the other error codes.

Right now the switch on event.mState handles states 1, 0, 4 and 5 by calling setLastError(0) and then onPinInputed with INPUTSTATE_SUCCESS, INPUTSTATE_INPUTING, INPUTSTATE_CANCEL or INPUTSTATE_SUCCESS with a null block. The input states already use named constants, but the error reset uses a raw literal. A reader has to guess that 0 means "no error", and that guess breaks if the code table ever changes. I'll swap each literal for ERROR_NONE. I'm assuming it already exists in this class or something it inherits and equals 0, which I still need to confirm. Defining it as anything else would change behaviour.

I'll leave the onPinInputed arguments and the state numbers alone. Those case labels are also bare numbers, but renaming them is a separate cleanup. The lines show no other file changing. A test should check that after states 1, 0, 4 and 5 the last error reads ERROR_NONE, and that the listener arguments are unchanged, including the null PIN block for state 5.